In the git code review class, the review entry points name their request parameter "projects", even though the object is a ReviewRequest, a ReviewDocumentRequest or a StatGitRequest that carries dates, session name, developer filter and date modes. The misnaming makes expressions like "projects.projects" and "projects.devs" confusing, and the Javadoc repeats it. I want these parameters and their documentation to read as what they are, a request, and the small path-building helper to be less roundabout. Behaviour must stay exactly the same: same folders, same filters, same output.

Today reviewGitChanges, resolveEvalDocumentPath, generateReviewPdf and generateGitStatistics all take a parameter called "projects". In reviewGitChanges that yields "projects.projects" for the project list and "projects.devs", "projects.fromDate", "projects.toDate" and "projects.sessionName" inside the per-project task lambda. In generateGitStatistics the same name refers to a StatGitRequest whose fields are dev, fromDate, sessionName and dateModes, none of which is a set of projects. A reader has to keep telling themselves the variable is not a list of NProject, which is worse because reviewGitChanges also has a real project list called "all" and a per-project "pp".

The root of the confusion is just the name, so the fix is a rename to "request" in every method. That fits the three distinct types (ReviewRequest, ReviewDocumentRequest, StatGitRequest) without tying the name to any one of them. I'm not introducing a field-level change or new accessors; the fields stay public and read the same way. The Javadoc on reviewGitChanges mentions "projects.devs" and the inline comment about the one-element developer array says the same, so both need updating to "request.devs" or they will point at a name that no longer exists.

One collision to check: inside reviewGitChanges a local is already named documentRequest, and generateGitStatistics uses "r" for its document request, so "request" does not shadow anything there. The lambda in reviewGitChanges captures the parameter; it was effectively final under the old name and remains so under the new one, so the capture still compiles.

While in resolveEvalDocumentPath I also want to drop the two throwaway locals, "version" and "output", and return NPath.of(baseOutput + "/" + request.fromDate) directly. The string concatenation and reparse are kept on purpose; the Javadoc explicitly documents that the last segment is joined with "/" and parsed again as an NPath, so switching to baseOutput.resolve(fromDate) would be a behaviour change I'm not making here, for example when fromDate is null it currently produces a trailing "null" segment. Keeping the exact expression means a null or blank sessionName still falls back to "main" via firstNonBlankStripped, and the resulting path text is identical.

Nothing outside these methods should need touching, since parameter names are not part of callers' contracts in Java, but it's worth a quick search to be sure no reflection or named-argument tooling relies on them; probably not. The other parts of generateGitStatistics, the HOME prefixing of repositories and the synonym lookup that picks every identity when dev is blank, stay as they are apart from the name.

For testing, a behaviour-preserving rename is best pinned by checking resolveEvalDocumentPath's output: with session "s" and fromDate "d" it should end in s/git-stats/d, and with a blank session it should end in main/git-stats/d. A test on generateGitStatistics that the GitMetricsRequest gets the from date, the output folder under assets/git-metrics and the date modes from the request would confirm the field wiring is unchanged, as would one that reviewGitChanges passes devs as a single-element array.